The Google location component reports errors twice and does not clean up after itself. When permission is missing, or the location service fails or is unsupported, the caller gets that error and then, later, a second "location request timeout" error for the same request. When the timeout fires, location updates keep running. Worse, any location-availability report stops updates, even one that says location is available, so a working request can end early. Each request should end in at most one error, and updates should stop only on timeout or real unavailability.

Early in a start, a MSG_TIMEOUT message is put on the handler. When it runs, it checks isLocationSuccess. If that is false, it logs the timeout and calls onError with ERR_TIMEOUT, but it never stops the location request, so the client keeps asking for updates after the caller has been told the request failed. Several early-exit paths also leave that message pending. The path with neither fine nor coarse permission reports -100 and returns. The failure listener reports ERR_FAILURE. The task-exception branch for an unsupported API reports ERR_NOT_SUPPORT and returns. In each of these, the timeout still fires later and sends a second, misleading error. Separately, onLocationAvailability calls stopLocation before it checks isLocationAvailable(), so an "available" report also tears the request down.

The fix is to end each terminal path cleanly. The timeout handler should call stopLocation before it reports. The permission, failure and not-supported paths should each remove MSG_TIMEOUT before returning or reporting. In onLocationAvailability, stopLocation moves inside the unavailable branch and is paired with removing the timeout, so an available report leaves the request running. I would rather cancel the pending message than set isLocationSuccess to true on error paths. That flag means a fix arrived, and bending it to mean "finished" would make the timeout check and the logs harder to read. Whether stopLocation already clears handler messages still needs a look. Removing MSG_TIMEOUT explicitly at each site does not depend on it either way. Inside the timeout handler itself, the message is the one running, so stopping updates is all that is needed there.

Some edge cases remain. The failure listener returns early when the message contains "API is not available ", and that branch does not touch the timeout, so it still needs a look. The not-supported case in the completion listener does remove it. I am also changing the comment above the permission check, because it currently says the timeout stays pending, and the comment in onLocationAvailability, so both match the new behaviour.

Tests should pin down four things. With no location permission, exactly one -100 error is delivered and no timeout error follows. A failure or unsupported result produces one error and no later timeout. An availability callback reporting available does not stop updates, while one reporting unavailable stops them and gives a single ERR_FAILURE. When the timeout fires without a fix, updates are stopped and ERR_TIMEOUT is reported once.